Declaring two XQuery functions with the same name and different arities doesn't work. The spec allows it, and both local functions and functions in a module registered through the management module should support it. Each arity should be callable. The module's function listing should also show the body text of every signature, so that for a registered module both `{ 2 * $x }` and `{ $x + $y }` appear under `twice`.

Today the tree builder builds a fresh FunctionDefinition for every `declare function` and passes it to `m_sc.addFunctionDefinition`. A second declaration of a name that already exists, with another arity, therefore either clashes with the first or replaces it, and only one arity survives. I'll have the builder first look up `m_sc.getFunctionDefinition(fname)`. If an entry is found, I add the new return type, arguments and body to it with `overload`, skip the add, and still record the body text through `setLexicalValue(args.size(), …)` so that each arity keeps its own text. I don't want a separate definition per arity, because the lookup and the lexical values are already keyed by name, with arity passed alongside. `m_order` should only advance for a new name. Argument sequence types are copied per signature, so I also set each copy's alias to the argument's local name. That probably helps keep the signatures' variables apart.

In this test I register a module with `twice/1` and `twice/2`. I check that `r:twice(21), r:twice(1, 2)` gives "42 3", and that `mg:list-functions` returns both expression texts in order. The transient-type assertion stays the same.